The Robolectric UI tests each carry their own private copies of the same helpers: walking a view tree to find a text view by its label, reading a view's text, and driving from the launcher to the 门店运营 tab and tapping a tile. The copies have drifted. Some check visibility and some do not, and some scroll the tile list while others do not. The errand-service test is one of them. Tests should share one way of finding shown text and one way of opening a 门店运营 tile, so that a fix to that navigation lands everywhere at once.

Today ErrandServiceTest.openForm gets to the 跑腿服务 tile on its own. It starts from app.home(), clicks shop_operation_linear, settles, then waits for AppRunner.row to find the tile in shop_operation_recycler. It clicks the tile and waits for ErrandServiceActivity. After that it waits for MyApplication.listStationGoodsTypes. The class also defines a public find(View, String) and text(Activity, int). find accepts a TextView only if its own visibility is VISIBLE, while the near-identical helpers in other tests use isShown() or skip visibility entirely. These small differences are why the same lookup can behave differently from test to test.

ShopOperationFragmentTest already has openTile(app, label, screen). It goes to the tab, waits for the tiles, scrolls to the end when the label is not yet shown, and climbs from the text view up to the nearest clickable ancestor before tapping. I'll have openForm call that and keep only the goods-types wait that is specific to this form. I prefer this to keeping a separate row-based path, because one navigation routine means the scrolling and clickable-parent logic lives in one place.

For the view lookups I'll import find and text statically from AppRunner, so the existing call sites in this class stay unchanged. I still need to confirm that AppRunner provides both with the same signatures, and check how its find treats visibility. The local copy only tested the view's own VISIBLE flag, so there may be a slight change in which views match. ViewGroup and TextView imports drop out here. Other tests that called ErrandServiceTest.find or ErrandServiceTest.text by class name probably need to point at AppRunner instead. The same consolidation is happening in BluetoothListActivityTest, GoodsScreens and ShopOperationFragmentTest.

No new behaviour needs a test. The existing errand-service tests should still open the form and load goods types through the shared path. The real check is that they keep passing, including the ones that look up labels inside dialogs through find.